The group screen does not build against the real support design library or the Java-WebSocket client. It calls members with unclear single-letter names, such as a, b and c, on AppBarLayout, FloatingActionButton and CollapsingToolbarLayout, and it uses AccessData lookups under names that no longer match. The conference socket it opens only logs events. It never sends a Join and never updates the member or talking lists, so those lists change only when the 15-second poll runs. The screen should compile, and it should react to socket messages live. The poll should act only when the socket has gone quiet.

The activity wires the collapsing header through an AppBarLayout.c listener whose a(int) method toggles fab.c() and fab.b(). It also calls collapsingToolbar.a(...) and b(...), appBarLayout.a(false) and appBarLayout.a(listener). None of these match the public design-library API. The real equivalents are OnOffsetChangedListener.onOffsetChanged(AppBarLayout, int), hide() and show(), setTitle, setExpandedTitleTextAppearance, setExpanded and addOnOffsetChangedListener. I'll switch to those names. The behaviour stays the same: a non-zero offset collapses, and outside a conference that hides the fab. During a conference the two talking lists swap visibility, exactly as before.

The bigger problem is the socket. Both join paths build an anonymous WebSocketClient whose onOpen, onMessage, onClose and onError only write to the log. A companion class, CreateGroupActivity$21, already holds the real handling. Its onOpen sends a Join Action serialized with only the @Expose fields, and its onMessage passes each message to handleMessage, which updates the member and talking lists. It is being moved onto the real WebSocketClient, Draft and ServerHandshake types, so I'll construct it at both sites with CreateGroupActivity.this, the uri and a Draft_6455. The socket factory and connect calls stay as they are. Keeping a single class avoids two diverging copies of the same inline client, which is what the screen has now. The now-unused TimerTask and ServerHandshake imports can go.

That class calls back into the activity. It uses updateRecordingColors(false) when a conference ends and probably updateCallButtons for the silence actions. Until now those calls went through generated access$ accessors. I'll make both methods package-private so it can call them directly. The same applies to the other callbacks I'm moving into their own classes. These are the pause-toggle dialog, which takes the UserGroup and the adapter position, the leave and delete confirmations, the recording update that repaints the record icon, and the group refresh. For the refresh, the comment says the recording flag now comes from the server and the members are fetched and stored before refreshConference reloads them. That is more than the old updateGroup plus reloadMembers, so I need to confirm that class really does this. Where I reword a comment, such as the leave note, I keep it beside the call it describes.

Polling changes too. Right now the Timer calls checkConference every 15 s, starting 15 s after the response, whatever the socket is doing. The timer task class should call it only when the socket has sent nothing for 15 s. Without that, the poll duplicates what the socket already delivered. Cancellation in onStop and setCallState(false) stays as it is, and each response still creates a new Timer. Whether an old timer is cancelled before its replacement is created still needs a look.

The data-layer calls also need to follow the renamed AccessData methods: getGroupById, getUserGroupByGroupAndUser, getUserGroupsForGroup, getGeneralSettingByParameter and pickRandomColor. The avatar view's setter becomes setBitmaps. The null-group path in onCreate is unchanged: finish() runs, and the rest of onCreate continues with currentUserGroup null. The parse of UsersPerGroup still has no fallback, while delayRedial still falls back to 4000 ms.

A test should pin several things down. Opening the socket sends a Join whose type and value are both "Join" and whose userNumber is the user's phone number. An incoming message updates the member and talking lists. A message arriving within 15 s suppresses the next checkConference. Scrolling the header hides or shows the fab outside a conference and swaps the two talking lists during one. Confirming the pause dialog flips isPaused, refreshes that row and saves the record.